Converting a JSON string back into a typed object forces callers such as the order detail screen to cast the result by hand, even though they already pass the target class. The wanted outcome is that the conversion gives back the requested type directly, so the compiler checks it and no manual cast is needed.

In the order detail screen, the snapshot in mSnapshot is serialised with GsonUtil.toJson and then read back with GsonUtil.fromJson as NewlyCourseDetailBean.CourseData.Activity.class. The explicit cast to Activity is there because fromJson probably returns a plain Object rather than a value typed by the class argument. That cast adds noise and lets a type mismatch reach runtime instead of failing at compile time. The round trip itself stays as it is: only fields whose JSON names match in both classes carry over, as the existing comment says.

I prefer making fromJson generic on the class argument over keeping casts at each call site, since that fixes every caller at once. Once the signature changes, this cast becomes redundant and I drop it. Other callers of fromJson probably hold similar casts that need the same cleanup, and any caller that assigns the result to a mismatched type will now fail to compile and needs a look. A test should check that fromJson with Activity.class returns an Activity holding the matching fields and that the call compiles with no cast.